The splitArgs method, which splits a command string on spaces while keeping quoted sections together, uses local names `bias` and `temps` that hide what they mean. Readers have to decode the logic to see that one is a quote toggle and the other holds the results. Give them descriptive names, keeping behaviour exactly the same.

splitArgs walks the string one character at a time. A double quote flips an int flag between 0 and 1. A space seen while that flag is 0 ends the current piece: the substring from `start` to the space goes into the array, and `start` moves past the space. The tail after the last split goes into the next slot. The flag is called `bias` and the output array `temps`, and neither name says what it does. I want `inQuotes` and `parts`.

This is a pure rename, so I keep the int 0/1 toggle rather than switching to a boolean. The array keeps its length of s.length(), and the unused trailing slots stay null. The quote characters stay inside the pieces. Callers see the same return value, so nothing else needs to change. An existing test, if there is one, should still pass, and it should cover a quoted argument that contains spaces.